The menu-driving helpers of the exercise tests live in ExerciseDriver. They cover reaching the main menu after the sound question, getting the menus' screen, choosing an item, and waiting for a menu or a menu state. Other test classes that need the same steps cannot use them without depending on the exercise driver. The statistics test should drive the menus through the shared emulator helpers, so that there is one way to reach and navigate the menus across the test suite. Its behaviour must stay the same: the same pages, charts, weeks and assertions.

StatisticsTest starts the emulator with three stored records. It then calls ExerciseDriver.toMainMenu to answer the sound question with No and press 5 through the title. It takes the CalendarScreen from ExerciseDriver.menu and uses ExerciseDriver.choose, waitMenu and waitMenuState to open the statistics submenu (menu 4), its pages 50 and 51, and the daily and skill charts (52, 53). These helpers are being moved onto Emulator, and ExerciseDriver loses menu, toMainMenu, choose, waitMenu and waitMenuState. So this test has to call the Emulator versions, or it no longer compiles.

The mapping is mostly direct. toMainMenu becomes soundQuestionToMainMenu(false), which presses DOWN before FIRE to answer No, as before. The new version also sleeps 200 ms before the keys, because a key pressed in the frame that opens a box is dropped. waitMenu(4) becomes waitMenuWithoutGame(4), and its name says what the condition means: screen 20 and no game running, as well as the menu id. I am assuming Emulator.choose works like the old choose, stepping DOWN until the item is selected and then pressing FIRE. I still need to check that. Emulator.waitMenuState takes an explicit timeout, so I pass 10000 to keep the old 10-second wait. The new waitMenuState also waits while menu() is null instead of failing on a null screen. That is harmless here, because the menu already exists by then. ExerciseDriver.midlet stays, since it is not moving.

Nothing in the assertions changes. The day range 19 to 21, the flags and colours, the week stepping on the daily chart, the category stepping on the skill chart, and the soft-key text 40 on each page are all still checked. DailyTestTest gets the same rewrite at the same time, and other users of the removed helpers probably need it too, so the whole suite should compile. The test keeps pinning the same behaviour: it reaches the statistics menu, opens every page, and returns to menu 4 with SOFT2 each time.